In the Newedge outbound translator, preparing a futures order replace or cancel sets IDSource to "5" on the caller's original message instead of on the copy that gets sent. That leaves the shared message changed as a side effect. Also, a null symbol or one shorter than two characters makes the date-string helper throw instead of returning "". Both paths should leave the input message untouched, and a bad symbol should be logged and treated as "not a future".

In setOrderReplaceSpecificData and setOrderCancelSpecificData, the code assigns IDSource = "5" on the incoming message and only then replaces the local reference with copy(). All the other futures fields are set afterwards, on the copy. So the copy probably carries IDSource over, but the caller's own OrderReplace or OrderCancel is left with IDSource changed as well. Anything else holding that object would then see a futures ID source it never set. The fix is to move the assignment below the copy, which matches how ExDestination, SecurityType and the user-defined fields are already handled. That way the original is never touched.

buildDateString's Javadoc currently admits that a null symbol, or one shorter than two characters, throws, because it calls substring on length() - 2 with no check. I would rather guard at the top. On null or length < 2 it logs through Log.error and returns "". Both callers already treat "" as "not a future" and skip the futures branch, so this fits the existing contract better than wrapping the calls in try/catch or making callers null-check. The Javadoc line needs updating to match.

Tests should cover three things. First, after a replace or cancel with a futures symbol, the original message's IDSource is unchanged and the returned copy has "5". Second, null, empty and one-character symbols yield no futures handling and no exception. Third, a normal futures symbol still produces the same date string.